The house crowdfunding screen no longer builds against the current login-info manager and related helpers. Every request it sends (account info, joining the queue, polling the queue result, leaving the queue, the safety-setting check) reads the user id through an accessor the manager does not provide. Several queue and account members are also private, so the separate callback and handler classes that drive the queue flow cannot reach them. I want the screen to compile and behave as before, sending the same user id in each "userid" parameter, so crowdfunding investment works again.

Right now the activity builds each request as a HashMap with a "messagename" and a "userid". The user id comes from TxdaiApp.getInstance().getLoginInfoManager().getUserId(), and the same call appears in loadAccount, addToQueue, searchQueue, dequeue and the SafetySetting request. The manager's id accessor is probably getUid, which the sibling detail screens also move to. So these call sites are the main thing keeping the file from compiling.

The fix at those sites is a plain rename to getUid(). I'm assuming it returns the same identifier the old name referred to, so the server gets exactly the value it expects. I'm not adding a compatibility alias under the old name on the manager. The other detail activities are changing their calls too, and one accessor name is less confusing than two. Each request still passes the same messagename strings, "SearchResult", "MyAccount", "AddQueue", "Dequeue" and "SafetySetting", so only the source of the id changes.

The second problem is visibility. The queue flow is driven from outside the activity. requestData is handed ProjectDetailCallback, HouseCrowdfundingDataCallback and RechargeCheckCallback2, each built with `this`. The polling and dequeue logic probably lives in those classes or in a handler that needs to call back in. They need searchQueue, sendQueueMessage, loadAccount and addToQueue, and they need to read or clear notCancelled to stop polling. While these are private, code in another class cannot touch them. dequeue is already non-private (final), which fits this pattern.

I'm dropping these members to package-private rather than making them public. The collaborators sit in the same package, so that is the smallest widening that works and it keeps them out of any public surface. Another option would be to turn the callbacks into inner classes that can see private members. That would be a far bigger restructuring, and it would go against how the neighbouring detail activity does it: there, loadDetail, loadUserStatus and padTime get the same package-private treatment. Fields like loadingTask and ready are already package-private, so notCancelled simply joins them.

Some behaviour must stay exactly as it is. addToQueue still sets queueNeedsRefresh to true before building its request, so a new queue entry gets a fresh state. searchQueue still checks CommonUtils.isActiveNetworkAvailable first and returns its LoadingTask the same way. searchQueue and dequeue still read queueResult.queueid, and I'm not changing how queueResult gets populated. sendQueueMessage still posts a copy of the result, new TypeResult(queueResult), so the handler never shares the live object. Beyond this file, I still need to check that the callback classes really do call these members, since that determines whether each widening is needed.

Compiling the project is the first check. Beyond that, a test should confirm that each request map carries the manager's uid under "userid" for all five message types, and that queueid is taken from the current queue result. It should also confirm that a callback in the same package can call searchQueue and flip notCancelled to stop polling. A last check is that sendQueueMessage delivers a Message whose obj is a distinct TypeResult carrying the given what code.